The receipts job tests stop short in two places, so two user actions go unchecked. The loyalty card test opens the card and checks its number and barcode, but never presses the card's close control. The rejected-receipt error report test walks all the way to the report summary and sends it, but never tries the summary's edit mark, which should let the user redo the report. Both paths should be covered: closing the card finishes its screen, and the edit mark reopens the error report with the selection cleared. A regression in either would otherwise go unnoticed.

The loyalty card test stops once the number text starts with "2000001" and the barcode ImageView has a drawable. Nothing in it presses R.id.close. Extending it is cheap: click close, then assert the card activity isFinishing. I will use the same close-and-finish check that the onboarding hint test gets for its closeCross.

The rejected-receipt test, errorReportOnARejectedReceiptNamesTheRightProductAndIsSent, is one long walk. It goes from freshUsersRejectedReceipt through CurrentUnsuccessCheckActivity and the report steps to ErrorsReportFinalActivity. Then it sends the report, checks the "Thank you, we will check the receipt again" banner, confirms, lands on CashbackChecksActivity, and asserts the helper's selection is empty. I want a second test that starts at the same summary and takes the edit route. Copying a dozen setup lines would be brittle, so I will move everything up to the summary into a private static helper that returns the followed ErrorsReportFinalActivity. The existing test then calls the helper and keeps its send-and-confirm tail unchanged.

The new test, theSummarysEditMarkStartsTheReportAgain, takes the summary's productsRecyclerView. It waits until exactly one child is bound, because the report covers one line reported as the wrong product. It then clicks imageViewProfileInfoEdit in that row and follows ErrorsReportActivity. Waiting on getChildCount matters, because rows are probably bound asynchronously and clicking a missing row would fail. I reuse the row helper already in the file.

What the test must pin down is that editing actually restarts the report. So besides landing on ErrorsReportActivity, I assert App.instance.getHelper().isSelectedEmpty(), which is the same check the send path makes. If edit kept the earlier selection, the user would start the redo with a stale pick, and this assertion catches that. One thing still needs a look: the two tests must not share state through the helper's selection between runs. The helper probably resets per test, but that should be confirmed.